Tapping the ad banner at the top of the channel list does nothing, and the activity list's banner has the same problem. Each ad carries a redirect address, and users who tap the banner should have that page open. Right now the sponsor never gets the visit.

In ChannelListAdapter, the click listener on imageViewAds calls ads.getRedirectTo() and throws the result away, so the tap has no visible effect. The fix is to actually go somewhere. I'll fire an ACTION_VIEW intent with the parsed redirect URI through the adapter's context, which is an Activity. That lets the system pick the browser or whatever app handles the link, and there's no need for a WebView screen of our own. The edge case is an ad with no redirect, where the value is null or empty. TextUtils.isEmpty guards that case, so the tap stays a no-op instead of trying to parse null. The new imports are Intent, Uri and TextUtils.

ActivityListAdapter has the identical dead listener and needs the same treatment. A Robolectric test should tap the header image of row 0 in both the channel list and the activity list. It should then assert that the next started activity is ACTION_VIEW carrying the ad's redirect URL as its data.